When the operation run against the graph throws, the temporary auxiliary library vertex is never removed. A failed query therefore leaves a stray "null" library vertex in the graph, which can pollute later queries. The helper vertex should always be cleaned up, whether the operation succeeds or fails.

The method creates an auxiliary vertex from library(uuid, "null", "null", "null") and adds it with graph.addVertex. It then walks the given ids with graph.traversal().V(id), builds a compiled form, and calls operation.apply(compile). Only after that returns does it call auxVertex.remove(). If anything between the addVertex call and the remove throws, the remove is skipped and the vertex stays in the graph. That includes the per-id traversal, the compile step, and the operation itself.

I plan to wrap everything after addVertex in a try block and move auxVertex.remove() into a finally block. Putting it in the finally means the result still comes back on the normal path, and cleanup now runs on every exit. An exception from the operation still reaches the caller. A catch-and-rethrow would do the same job with more code. A test should make the operation throw and then check that no vertex with the aux uuid is left in the graph. A second test should check that the success path still returns the result and also leaves no aux vertex.